PromptDialog relies on opaque helpers. Its width comes from an unclearly named utility, z_2.b(), and its close button is wired through a generic dispatcher using a magic index, 9. The dialog should read plainly: 85% of screen width and a close button that just dismisses it, so it is easy to maintain.

In bindListeners, PromptDialog sets the dim amount to zero and sizes the window to 85% of whatever z_2.b() returns. The comment notes that 1080 gives 918, so it is meant as the screen width. The slRight click goes through a DialogClickDispatcher constructed with this and the index 9. Neither name says what happens. The reader has to find the dispatcher and check what case 9 does, which is probably a plain dismiss, and I still need to confirm that before replacing it. The same kind of cleanup is happening in other files, where opaque helpers give way to named ones such as BarUtils and addHeaderView.

I'll call ScreenUtils.getScreenWidth() from the same utilcode library and keep the 0.85 factor and WRAP_CONTENT height, so the size stays the same. I'll replace the dispatcher with a lambda that calls dismiss(). That makes the DialogClickDispatcher and z_2 imports unused, so both go. A test should check that the dialog is 918 px wide on a 1080 px screen and that tapping slRight dismisses it.